Two game-callback methods have names that hide their purpose: `setOption` actually carries crash reports, and `onStatusChange` carries FPS readings. The logs already call them onCrashHappen and onGetFpsCallback. The names should match what the calls do, so readers and implementers stop misreading them.

The launcher's crash path calls `setOption(traceLog, message, isNativeCrash)`, and `reportFps` calls `onStatusChange(fps, frameCount)`. The dead-object log tags in `SafeCallbackWrapper` already say "onCrashHappen" and "onGetFpsCallback". In `DelegatingCallback`, these two overrides just forward to the delegate, and `setOption` falls back to false when no delegate is set. The comment on `request` also names `setOption`. The mismatch is purely in naming.

I'll rename the pair everywhere in one pass:
- the `GameCallback` interface
- the stub's `onTransact` dispatch
- the proxy
- `SafeCallbackWrapper`
- the anonymous callback in `UnityMainProcessLauncher`
- `GameServiceLauncher`
- this forwarding class and its comment

Otherwise the build breaks. The transaction codes and the interface token should stay untouched, so the binder protocol keeps its meaning. Other implementers of `GameCallback` probably exist and still need a look.

The fallbacks must not drift: false from `DelegatingCallback` without a delegate, and true from `GameServiceLauncher` without a callback. A test should check three things:
- a crash report arrives at the delegate's `onCrashHappen` with its arguments in order
- an FPS report reaches `onGetFpsCallback` as fps then frameCount
- the no-delegate call still returns false